The pending-binding entity for the identity database uses accessor names that mean nothing: t3/O5 for threePid, z/B for clientSecret, y/D for sendAttempt, L/y0 for sid. Its proxy class is named y4_2. The only way to know which accessor touches which field is a comment on the model. Tests that build bindings or read them back are hard to read and easy to get wrong. The accessors and the proxy should carry names that state the field they read or write. The entity should keep its behaviour unchanged: same columns, same primary key, same copy and insert semantics.

Today IdentityPendingBindingEntity exposes its four fields through short opaque methods. A class comment maps them: t3/O5 for threePid, z/B for clientSecret, y/D for sendAttempt, L/y0 for sid. The proxy, y4_2, overrides each one to read or write the row. IdentityRealmModuleMediator refers to y4_2 by that name for the column info, the expected schema info and the proxy it creates. It also calls t3, z, y and L when it copies or updates an entity. The test helper binding() and the assertions in AuthAndIdentityDatabaseTest use the same short names, so a line like alice.y() tells the reader nothing.

I'm renaming them to the realmGet$field / realmSet$field pattern. The mediator already uses that pattern elsewhere, in realmGet$proxyState, so the style is already present. I rename the proxy to IdentityPendingBindingEntityRealmProxy to match the entity and its IdentityPendingBindingEntityColumnInfo. A simpler choice would be getThreePid/setThreePid on the model. But the proxy overrides these accessors, and the mediator calls them by name across the entity/proxy boundary, so I'd rather follow the realmGet$ convention than add a second naming style. Once the names say what they are, the comment mapping short names to fields is useless. I cut it down to the one fact still worth keeping: sid is the validation session the identity server returned.

Everything that names these methods has to move together. That means the model, the proxy's overrides and its insert path (which reads the primary key and clientSecret from the object), the mediator's casts, lookups and builder calls, and the test. The renames have to stay one-to-one. A mismatch would compile if both names existed, but here the old ones disappear, so the compiler catches any missed caller. I'll still look through the rest of the project for other callers of these names on this entity. IdentityDataEntity keeps its own short accessors (c2, q0, P) for now; this change is limited to the pending binding.

Behaviour must not change. realmSet$threePid on a managed proxy still returns early while the proxy is under construction. The existing test expects a RealmException when a managed object's primary key is changed, and that expectation has to keep holding under the new name. realmSet$sendAttempt still writes only when skipsWrite() is false.

The tests already cover what matters, so I only rename the calls. A repeated threePid updates its row rather than adding a second one, with sendAttempt and sid taken from the newer write. A null primary key works with insertOrUpdate. Detached copies keep their values after the managed object changes. Inserting a duplicate primary key throws RealmPrimaryKeyConstraintException. Setting the key on a managed object throws RealmException, and sendAttempt stays at 1 afterwards.